The persistence file for the music login helper can end up corrupted. Each call to the async write starts its own thread, so two writes to the same file can run at once and interleave. A read may also run while a write is only half done, and then the stored helper fails to load or is lost. Writes and reads of this file should never overlap inside the app: each read should see either the previous complete snapshot or the new one. The existing behaviour of returning null on an empty root or on a read failure should stay as it is.

Today writeInPersistenceFileAsync starts a fresh thread named "writeInPersistenceFileAsyncThread" for every call. That thread builds the folder path, creates the music_helper folder and the file if needed, and opens a FileOutputStream. The stream truncates the file, and the thread then serializes AMusicLoginHelper.this through an ObjectOutputStream. Nothing orders these threads against each other or against readTrackContainerFromPersistenceFile, which is a static method probably called from some other thread. So two quick writes can both truncate and then write into the same file. A read that lands between the truncate and the close sees an empty or partial stream. The read then probably fails to deserialize and returns null, and a half-written file stays on disk for the next launch.

The fix is mutual exclusion, and the lock has to be one that both sides can reach. The reader is static, so it has no instance to lock on. More than one helper instance, perhaps of different subclasses, may also write to the same path. Locking on the instance would therefore miss both the reader and other writers. AMusicLoginHelper.class covers all of them. Making readTrackContainerFromPersistenceFile static synchronized takes exactly that monitor. Wrapping the body of the writer thread's run in synchronized (AMusicLoginHelper.class) joins the write to the same monitor. A private static lock object would work too, but it would mean touching the read method's body for no gain. I could also write to a temp file and rename it, which would stop a crashed write from leaving a broken file. That is a larger change, though, and it still would not order two concurrent writers. A single-thread executor would order the writes but would not keep reads out.

Some things follow from this. The lock is global, so writes to different root folders also run one at a time. That is harmless given how rarely this runs. A read on a caller thread now waits while a write is in progress, so if it runs on the UI thread it can stall for the length of one serialization. The lock is held while out.writeObject runs the subclass's writeObjectForPersistence. I need to check that no subclass takes another lock there, or waits on a thread that might call the static reader, because that would deadlock. Re-entering from the same thread is fine, since Java monitors are reentrant. The lock only works inside one process, so a second process writing the same path is still not covered. The order of queued writes is also not guaranteed, so the last one started is not certain to be the last one written.

Apart from indenting the existing write logic into the synchronized block, nothing else needs to move. I'll add a line to the reader's javadoc saying it synchronizes on the class the same way the writes do, and a comment at the block saying why writes must not interleave. The null-on-empty-root and null-on-failure paths of the reader, and the exception logging in the writer, stay as they are.

A test should start several writes on the same root path, run reads in parallel, and assert that every read returns either null before the first write or a fully deserialized helper. It should never hit a stream exception, and it should not return null once a write has finished. After all writes finish, a final read should return a valid helper. It is also worth pinning down that "/data/x" and "/data/x/" still resolve to the same file under the lock.